The avatar renderers, the component UI helper and the page-load and first-frame trackers do their parameter null checks through a helper imported as rf2.Intrinsics, with one-letter methods such as i, h and d. The names say nothing about what each call checks. These call sites should use the standard Kotlin Intrinsics class and its descriptive method names, so the checks read plainly and depend on a stable, known API.

In AvatarViewRenderer, createView and onNodeAttached begin by passing each non-null parameter to Intrinsics.i along with its name, for example "context", "avatarView", "rootView" and "data". The class is imported from rf2, and the method names give no hint of their meaning. From how they are used, i checks a parameter, h checks an expression result such as getChildAt(index), and d compares two objects. The same helper appears in the sibling renderers (Frame and Text), the base AvatarNodeRenderer, AvatarComponentUi and the trackers. I map them onto kotlin.jvm.internal.Intrinsics: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and d becomes areEqual. That class is the real runtime support API. Hand-rolling null checks is the obvious alternative, but it would change the exception messages and make the files diverge.

In this file only the import and the i calls change. The name strings stay exactly as they are, including "rootView" for the snailAvatarView parameter, so error messages do not change. The other files need the same swap, and the rest of the project probably has callers too that still need a look. Where kotlin-stdlib sits on the build path also needs checking. A test should confirm that passing null for context makes createView throw with "context" named, and that a supplied view is still returned as-is.